The native-ad binding code is hard to read because it passes the loaded ad and its view through several redundant local aliases. Readers must check that each alias really is the same object before they can follow the logic. The sibling banner listener does something similar by reading the ad from an activity field instead of the one it was handed. I want both handlers to work directly with the ad and view they receive, so the binding steps read plainly and are easier to maintain. What the user sees must not change.

In NativeAdLoadHandler's load callback, the inflated NativeAdView is stored on activity.googleNativeAdViewAlt and then bound. Before binding, the method copies nativeAd into ad and then into ad2, and copies adView into adView1. Everything after that goes through adView1 and ad2. The binding itself does several things. It finds the media view and attaches a HierarchyChangeListener to it. It registers the headline, call-to-action, icon, price and store views, and fills each from the ad. It sets the call-to-action to INVISIBLE when it is null and tints it otherwise. It hides price and store when they are null or empty, and rewrites any store containing "play.google.com" to "Google Play". Finally it calls setNativeAd, applies the background and notifies the activity.

None of the aliases does anything. They are final copies of references that are never reassigned, so ad2 is nativeAd and adView1 is adView. The extra names only make a reader keep three labels in mind for two objects. I will drop the copies and use nativeAd and adView throughout. I keep the media lookup as its own local because it is needed twice: once for the listener and once for setMediaView. Using the parameter names directly is better than keeping one short alias, because the parameters are already in scope and are what the surrounding code and comments refer to.

The price and store logic has conditions that must survive exactly. price and store are treated as missing when they are null or have length zero. isPriceShowing and isStoreShowing are set only in the visible branches. The dot between price and store is hidden when either value is null or empty. It is shown only when both are non-empty, and the whole price/store layout is hidden in the branch for neither showing. The advertiser subtitle appears only when getAdvertiser is non-null and neither price nor store is showing. The dot check reads the store string after any replacement, and since "Google Play" is non-empty the replacement does not change which branch runs. The stray calls to nativeAd.getExtras() and a second nativeAd.getAdvertiser() discard their results. I keep them as they are, because changing what the ad object is asked for belongs in a separate, deliberate cleanup. setNativeAd must stay after every asset view is registered and filled.

The sibling GoogleNativeAdLoadedListener has the same kind of clutter. There, the ad being bound is read from activity.googleNativeAdPending instead of the nativeAd parameter. I switch it to the parameter. This is only a pure rename if googleNativeAdPending holds the same object at that point, which is probably true, but I still need to check where that field is assigned before relying on it. In that file I also drop the now-unused ViewGroup import and the redundant TextView cast on findViewById, since the generic return type already covers it.

Otherwise, only the method bodies change. No signatures, fields or layouts change, so no callers should need updating. The activity fields googleNativeAdViewAlt and googleNativeAdView are still assigned exactly as before.

A test should bind a fake ad through this handler and check the resulting views. It should cover a null call-to-action, which must leave the view INVISIBLE rather than GONE. It should cover price and store in each combination of null, empty and present, checking the visibility of the dot and the layout. A store containing "play.google.com" should display as "Google Play". The subtitle should appear only when an advertiser exists and neither price nor store is shown. The test should also confirm that setNativeAd receives the same ad instance that was passed in.